After a teacher's data is refreshed, the teacher home screen does not learn that the group, helper and student tables have been rebuilt. It keeps showing stale or empty classes until it is reopened. The home screen should update on its own once the refresh finishes.

The UpdateTeacherData service calls GET_INFO and rebuilds the teacher's group, helper and student tables from the response. When the student loop finishes, the only thing it does is log "Student info retrived successfully". Nothing outside the service learns that the rebuild is done, so the teacher home has no signal to re-query the database. It either reads half-built tables or keeps whatever it loaded first.

I will do two things at that success point. First, I set a data-reloaded flag through AuthPrefs, so a screen that is not running yet can still tell on resume that fresh data exists. Second, I send a local "shareClassBroadCast" intent through LocalBroadcastManager, so a screen that is already showing can refresh at once. A local broadcast keeps the event inside the app and needs no binding to the service. Both must fire only after every table is written, never on the error path.

Other files change too. AuthPrefs needs the setter, and the teacher home has to register a receiver for that action and unregister it in the matching lifecycle callback. A test should check that a successful response sets the flag and sends exactly one broadcast, and that a failed request does neither.